The SongListCallback constructor names its parameter songsBy, which misleads readers, since it holds whatever SongListFragment owns the callback. The debug log message is also assembled in a needlessly clumsy way. Clean both up for readability, with no change in behaviour.

SongListCallback keeps a reference to its SongListFragment in owner. The constructor parameter is called songsBy, which is probably left over from one specific screen, while the type is the general fragment, so I rename it to fragment. The debug log fires when the notifyDataSetChanged call on owner.adapter throws inside the catch. It builds its text with an explicit StringBuilder, append and toString. Plain string concatenation does the same job and reads better. The message text and its lack of a separator before e.getMessage() stay exactly as they are.

Both edits are readability only. The parameter name is local to the constructor, so no callers need to change, and the owner field keeps its name and type. The log output is character for character the same, and a null message still prints as "null". Nothing here needs a new test. Existing behaviour around the adapter refresh should just keep passing.